The schedule list in LookFragment sometimes shows its date headers wrongly. The first row can lose its header after scrolling, and rows that start a new day can be hidden. A missing beginDate can crash the list. Reloading can briefly leave stale rows. Each day group should always get exactly one header.

In getView, the yearLayout visibility is set inside the same block that wires up the rela_details click listener. Rows that skip that block keep whatever visibility the recycled view had. Position 0 is never touched at all, so a reused view can hide the very first header. The comparison calls row.beginDate.equals(...), which throws when beginDate is null. I'll move the decision after that block so it runs for every row. Position 0 is always VISIBLE, and any other row is VISIBLE only when its beginDate differs from the previous row's. TextUtils.equals handles nulls on both sides.

Separately, on attach planRows is cleared but the adapter isn't told. The ListView can then still ask for positions that no longer exist until loadPlanTable returns, so I'll call notifyDataSetChanged right after the clear. A test should open the schedule tab and check that the day headers come out right for rows on the same and different dates.